The edit screen's view lookups, and the same lookups across the start screen, the frame grid, the font list adapters and the tests, still cast every findViewById result explicitly, for example (ImageView) findViewById(...) or (Button) dia.findViewById(...). With the SDK's generic findViewById these casts are redundant. They clutter the code, draw lint warnings and make the lookups noisier than they need to be. The wanted outcome is the same behaviour everywhere, with each lookup's type inferred from the variable or field it is assigned to. That applies to activity, dialog and inflated-row lookups alike.

Every view lookup in the edit activity casts its result: the frame preview ImageView, the RelativeLayouts bdv2, bdv3, photoSorter_layout, rel and relsave, the gallery, done and remove buttons, the custom PhotoMedia_HorizontalListView traka and PhotoSortrView123 photosorter123. The same goes for the text dialog's EditText, Buttons and ListView, and for the FrameAdapter row's ImageView. Since findViewById returns a generic T extends View, the cast tells the compiler nothing that the assignment target doesn't already tell it. The casts are noise, and lint flags them as redundant.

The cleanup is to drop the cast and let inference pick T from the declared type of the field or local. Fields like bdv2 and traka are declared with concrete types, so assignment infers correctly. Locals such as imgupimg1, btnclose, bcolor, list and imageView are declared with explicit types too. Inference from an explicit target is the only approach I want. Switching locals to var or a raw View would lose the type or change semantics, so the existing declarations stay exactly as they are.

The behaviour is unchanged. The generic method still performs an unchecked cast at the call site, so a layout/type mismatch still fails with ClassCastException at the same point as before. The custom view classes work the same as the framework ones because inference binds T to PhotoMedia_HorizontalListView or PhotoSortrView123 directly.

The one edge case to watch is a lookup whose result is used immediately without an assignment target. There, removing the cast would infer View, and type-specific method calls would stop compiling. In this file each lookup assigns to a typed variable, so they are all fine. In the tests, a chained lookup like grid.getChildAt(1).findViewById(R.id.iv) assigned to an ImageView also infers correctly. Casts on non-findViewById calls, such as ((SeekBar) sliders.getChildAt(3)) in EditTest, are needed and stay. This also assumes the compile SDK provides the generic signature; it probably does, given the tests already run on Robolectric, but it is worth confirming in the build config.

For consistency I'll apply the same change to the other places with this pattern. That means PhotoMedia_StartActivity's grid and row views, PhotoMedia_GridView_Activity, the two font adapters (ListAdapter and PhotoMedia_Adapter) where holder.text is typed TextView, and EditTest and HomeTest. Leaving some casts behind would just keep the lint warnings around.

For tests, no new behaviour needs pinning. The existing suites should pass unchanged and act as the regression check. One example is the test that opens the edit screen with a chosen frame and checks that imgupimg11 shows the expected drawable. Another is the test that drives the font list in the text dialog, and a third checks that the promoted app's image loads in the home grid. Together they exercise lookups in the activity, the dialog and inflated rows, which covers the three contexts touched here.